The POS voucher item list adapter uses vague names for its backing list and for the parameter of its append method. The underscore-prefixed name for that parameter also breaks Kotlin conventions. Both should have clear names that say they hold voucher items, so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter keeps its rows in a constructor property called arrayList. addItems takes a parameter named _arrayList, appends it to that list, and then calls notifyDataSetChanged. getItemCount and onBindViewHolder also read from arrayList. Both names describe the container type rather than the contents, and the leading underscore is not idiomatic Kotlin for a parameter. I rename the property to itemList and the parameter to items. Only naming changes: the list is still shared with the caller, addItems still mutates it in place, and it still triggers a full redraw, as the doc comment already says.

The property is private, so no other class can refer to it by name. The constructor parameter is positional at most call sites, but any caller that passes it by the named argument arrayList will break, so I should search for that. The same goes for callers that use the named argument _arrayList. A test would only confirm that getItemCount grows by the number of appended items and that binding still reads the correct element. Nothing new needs to be covered.